InfiniteHScrollGroupSection still gets its dependencies through the old ServiceLocator and ScopedProvider, while the related components and fragments are moving to the newer injector. It should resolve its DataFetcher the same way those callers do, so that all callers use one injection path and the old one can eventually go.

Right now the constructor takes a ServiceLocator from the context and wraps it in a ScopedProvider of size 1. onAttach then pulls the DataFetcher out with ServiceLocator.getInstance(0, 41451, provider). VideoHeaderTopInfoComponent, WatchAndMoreFullscreenVideoControlsComponent and AlbumSelectorFragment are all switching to ServiceLocator2.get(context), which returns an InjectorContext, plus ScopedProvider2 and ServiceLocator2.getInstance. If this section stays on the old types, the two lookup paths live side by side, and a provider built one way could end up handed to a lookup of the other kind.

I'll swap all three spots together: the field type, the constructor, and the onAttach lookup. The slot count of 1, index 0 and id 41451 stay as they are, which keeps the same DataFetcher binding. I'm not adding an adapter around the old provider, because the sibling files convert directly. A test should attach the section and check that callbacks ends up as a non-null DataFetcher resolved through the new provider.